When no OTP message template is configured, the SMS sent to users contains the literal word "false" instead of the localized default text from the login theme. The default message should be used in that case. The authenticator classes should also build cleanly so that unit tests can run against them.

In OtpAuthenticator the message text comes from config.getConfig().getOrDefault(Constants.CONF_AUTH_OTP_TEMPLATE, "false"). The fallback to the theme's smsAuthText property only runs when StringUtil.isBlank is true. "false" is not blank, so an unset template never falls back, and the SMS body becomes "false". I considered also checking for the string "false", but that treats a sentinel as data. A blank default is the simpler fix: both a missing key and an empty value then reach the theme message, and a real template still wins.

The @Override annotations on matchCondition, and on getSingleton in OtpAuthenticatorFactory, probably do not match a method in the Keycloak interfaces we build against. That would stop compilation, so I remove them and keep the methods. A test should run with no template configured, load messages_en.properties, and assert that the request sent to a local SMS gateway carries the localized text and not "false".